The navigation host holds the login, home and history view models in locals typed by the lifecycle base class, but that class has an unclear name, g0_2, that says nothing about what it is. Anyone reading the host has to look it up. We want the base view model type to carry a readable name everywhere it is used, including this file. The home screen's composable has also moved to a different holder class, so the host must call it there. Navigation behaviour, view model scoping and the flags passed to the home screen must not change.

The host builds three view models in turn. For login, home and history it takes the current store owner from o4.a_2.a_6. If the owner is an androidx.lifecycle.i_2 it reads the creation extras through h(); otherwise it uses the default n4.a_2.a_3.b. It then calls d.c_2.c0 with the class, owner, factory, extras and composer. Each result goes into a local typed as g0_2 and is cast straight away to LoginViewModel, HomeViewModel or HistoryViewModel. If there is no owner, it throws the IllegalStateException about LocalViewModelStoreOwner. Finally it calls HomeScreen on HomeScreenKt with the three view models, the navigation actions, a composable lambda, the composer, the flags ((flags << 6) & 7168) | 25160, and 0.

The problem is readability, not behaviour. g0_2 is the lifecycle view model base class under a name that gives the reader nothing. I am renaming it to ViewModel in androidx.lifecycle and updating the import and the three local declarations. The neighbouring h0_2 and k0_2 are left as they are for now. The home screen composable now lives in HomeScreenKt2, so the import and the call site move there as well. Why the holder needs a distinct name is unclear from here; probably it avoids a clash with another class of the same name. I will check that before settling on it.

One option is to drop the intermediate locals and cast the result of c0 directly, which would remove any mention of the base type. I would rather keep the code's existing shape: declare the result as the base type, then cast. That keeps this a rename with no change in behaviour and makes it easy to review. For the same reason, the casts, the extras fallback and the exception text all stay exactly as they are.

What else has to change lives outside this file. The class itself has to be renamed. c0 presumably returns the base type, so its signature follows. Every subclass, including LoginViewModel, HomeViewModel, HistoryViewModel and whatever ViewModelFactory produces, must extend the renamed class. The HomeScreen function has to sit in HomeScreenKt2 with the same parameter list, because the int flags and the trailing 0 are positional and the bit layout described in the comment depends on the argument order. I will also search for other callers of HomeScreenKt.HomeScreen and any remaining references to g0_2, since a stale one would simply fail to compile. One further point needs a look: a new class named ViewModel in androidx.lifecycle could collide with an existing class of that name on the classpath.

For tests, compiling is the main guard. Beyond that, a navigation test should confirm that the home destination still resolves the same view model instances from the owner's store and renders the home screen. Passing flags 48 should still produce 3072 in the navigation-actions slot, combined with 25160. A test with no view model store owner should still get the same IllegalStateException message.